DefinitionToFiles has no standalone way to run. It can only be started from inside a libGDX application. I want to run it as a command from a working directory, let it write the definitions, and have it exit, so the asset tools can be scripted and tested.

DefinitionToFiles is an ApplicationAdapter with static executors such as executeAnimationsToAnimationAtlas. They touch Gdx.files and TowerDefenseApplication.getSingleton(), so the code assumes a running libGDX backend that provides Gdx. Nothing starts one when the class is run on its own. TinyAssetSorter and CharacterAnimationUpdater get a plain main that calls create() directly. I don't think that works here, because Gdx.files would probably be null without a backend. So I'll give main a HeadlessApplication wrapping a new DefinitionToFiles. In the headless backend, internal files resolve against the working directory. I'll call exit() on it straight away so the process ends once the work is done, rather than sitting in the loop. I still need to check that create() runs before exit() takes effect.

The test runs the class in a fresh directory under target. That directory holds a copy of the shipped definition/animation files and an empty animation_atlas folder. Each generated atlas must parse to the same JSON as the shipped one.